When cache counts and element sizes are configured large enough that their product exceeds the int range, the memory budget comes out wrong: overflowed, possibly negative. Each cache's share of available memory should be computed correctly for any realistic configuration.

Two places multiply int values before widening. When the share is computed, standardMaxElementsInMemory * standardMaxElementSize is evaluated as an int product and only then assigned to a double. When the configuration is read, (long)(size * count) casts after the int multiplication has already wrapped. A large enough product, like many elements times a large size, overflows silently. That skews standardUsedMemory and every cache's proportional share, and it can even make them negative.

The smallest correct fix is to widen one operand before multiplying: cast to double in the first case and to long in the second, so the arithmetic runs in the wider type. Changing the field or parameter types would touch more code for no gain. An exact-multiply that throws would reject configurations that are in fact valid. A test should use a count and size whose product is above Integer.MAX_VALUE, then check that the summed standard memory and the resulting per-cache size are the mathematically expected positive values.